Serializing a message whose body is a concrete stream type, such as one read from a file, does not reliably emit the body text the way a plain InputStream does. Bodies of any InputStream kind should become their text, and JSON handling should follow the relocated message domain types.

Today the shared GSON instance registers its InputStream adapter with registerTypeAdapter. That binding matches the exact InputStream type only. When Gson resolves a stream by its concrete class, for example a FileInputStream or ByteArrayInputStream, the adapter may not be picked, and Gson can fall back to reflecting over the stream's internal fields instead of writing the body text. Switching to registerTypeHierarchyAdapter makes every InputStream subtype go through the same adapter. Writing reads the stream to its end in DEFAULT_BODY_CHARSET, and reading turns the string back into a stream. I prefer this to registering one adapter per concrete stream class, because that list could never be complete.

The message domain types (AnypointMQMessage, MessageIdResult) now live in the client.mq.domain package, so the imports have to move. AnypointMQReceiveBatchResponse and DefaultMessageIdResult are probably used by the parsing helpers in this class, which still need a look. A test should serialize a DefaultAnypointMQMessage built from a ByteArrayInputStream and one built from a file-backed stream. It should assert the exact JSON, with the body as plain text.